In the adapter that shows a student's plan completion breakdown, the local variables used to work out the on-time, unfinished and delayed percentages have names that say nothing about what they hold, such as line, green, orange, round, round1 and round2. Anyone reading or changing the percentage logic has to trace each one back to see which count it carries. Please give these values names that say what they are, with the displayed text and the calculated percentages left exactly as they are now.

The adapter builds three labels from an item's counts. Each label takes a count (getFinishedCount, getNotFinishedCount or getLagCount), divides it by total, rounds it to four decimals through Math.round with 10000, and formats the value times 100 through df. The locals that hold these values are line, green and orange for the counts and round1, round and round2 for the ratios. The colour names probably refer to chart segments, which is unclear, and the numbered rounds do not match the order in which the labels are set. That is the only problem. The arithmetic works.

I am renaming each pair to finished/finishedRatio, notFinished/notFinishedRatio and lagged/laggedRatio, so the count and its ratio share a stem. I am not pulling the three copies into a shared helper, even though the repetition invites it. The zero-count branches are not symmetric: finished checks for zero before dividing, and the others check for non-zero. There is also the noted quirk where a total of 0 with nothing unfinished displays 100% unfinished. Merging the branches could easily change that behaviour, and a pure rename leaves it alone.

The variables are local, so nothing outside this method needs to change. The expressions and the strings "按时完成", "未完成" and "延时完成" stay the same. A test should bind items with, for example, 1 finished out of 3 and check that the label still reads 33.33%. It should also cover the zero-count branches, including the total-of-0 case, so that any change in output shows up.